The render thread's EGL setup asks for a surface type using the bare literal 4, and the clear-colour call casts a float literal to float for no reason. Both are hard to read. I want this cleaned up with no change in behaviour, as part of tidying up warnings.

The config attribute list passes EGL10.EGL_SURFACE_TYPE followed by the raw value 4. That value is meant to request a window-capable surface, but a reader has to know the EGL bit layout to see that. Using EGL10.EGL_WINDOW_BIT says the same thing by name. It is the window surface bit, whose value is 4, so eglChooseConfig sees the same attributes. The render loop computes the green channel as (float)reportCount / (float)100.0f, and the second cast is redundant because 100.0f is already a float. Dropping it keeps the float division and the colour unchanged.

This fits with the related clean-up elsewhere: inlining temporaries and removing unused locals. Nothing else should need to change. I am not going as far as restructuring the attribute array or the render loop. The point to check is that the chosen config and the cleared colour are the same before and after.